The "task finishes while another screen is open, then the user comes back" scenario is written out by hand in many UI tests (charts, sales scenario, account, sync) and in private per-class helpers in the products and orders tests. The copies have drifted apart. I want one shared way to express it so these tests stay consistent and short.

In the charts test, the current code holds the background tasks and navigates to the charts screen. It then navigates to the change-password screen, releases the tasks, holds them again, navigates back to charts, and idles the main looper for six seconds so the retry (delivered about five seconds later) runs. The sales-scenario and sync tests repeat almost the same sequence. ContaTest and the private helpers in ProductsTest and PedidosTest do not hold the tasks again before coming back. That drift is the real problem, and several files also import Duration only for this.

I will rely on a single static helper in MainTest, voltarAposTarefa, which takes the activity, the screen to visit while the task finishes, and the screen to return to. Each call site becomes one line, and the unused Duration import goes away. I still need to check that dropping the re-hold before returning does not change what the charts, sync and scenario assertions observe. The tests must still pin down that the progress view is GONE and the final values appear only after the delayed delivery.